In the bind-game request code, and in the similar login and account request paths, the DES-encrypted request payload sits in a variable named `key`. That reads like the secret key itself, not the ciphertext sent over HTTP. I want the naming to say plainly what is being sent, so the calls are not misread.

Right now the request body is built as a JSON string and passed through `brasaria_android_SdkJni.EncryptToDESFromKey` together with `Brasaria_Statics.SecretKey`. The result is stored in a local called `key` and handed to `Get_HttpString` as the payload. `Brasaria_Statics.SecretKey` appears on the same line as `key`, so anyone reading the code could think the key is what goes out, or mix up the two when they edit it. The value is the encrypted request, so I'm renaming the local to `encrypted` here and in the matching spots in `Brasaria_LoginAuth` and `Brasaria_Account_Net`. I'm not changing the logic.

The rename is local to each method and changes no signatures. The call to `Get_HttpString` keeps the same arguments in the same order. The null check on `res_tem` and the later decryption stay as they are. Other request paths that follow the same pattern still need a look so the naming ends up consistent. A test only needs to confirm that requests build and send the same payload as before.